The old-home jobs test screenshots the culture hot list but never captures the home hot list. It also forces every test in the class onto a very tall, narrow device qualifier, which differs from the rest of the suite. I want a screenshot of the home hot list, and I want these tests to run under the default device configuration so all screenshots look consistent.

Right now OldHomeJobsTest carries a class-level @Config with qualifiers "w411dp-h2400dp". That applies the unusually tall screen to every test in the class. The hot-list test shows HomeHotListFragment, checks for "周北辰", "获赞 5", "陈阿满" and "获赞 2" through see, and then drops the host activity without taking a screenshot. The culture list gets TestApp.shot with "hot-list-culture", but the home list gets nothing. I'll keep the FragmentActivity that show returns in a local variable, pass it to see, and then call TestApp.shot(home, "home-hot-list").

I'm removing the class-wide @Config rather than moving it onto individual tests, so screenshots come out at the default size. The Config import goes with it. The risk is content below the fold. The row checks on the culture list, such as row(posts, 3), may have depended on the extra height, so I need to confirm they still find their views at the default size. If they don't, I should scroll rather than bring the qualifier back.